The metadata renderer and the chunk loader depend on a project-local Util helper class in the util package, duplicating what media3 already provides in androidx.media3.common.util.Util. We want these classes to use the media3 Util instead, so the codebase stops relying on a parallel helper and stays consistent with the media3 APIs it already imports, such as Assertions, Format and Metadata.

MetadataRenderer imports util.Util and calls Util.requireNonNull at two points. One is on decoder, just before decoding the flipped input buffer. The other is on inputBuffer.data, before putting the wrapped metadata bytes. It also imports Assertions from media3, but in an awkward position above the android imports. media3's Util has no requireNonNull. The matching helper there is castNonNull, so I switch both call sites to Util.castNonNull and import androidx.media3.common.util.Util next to Assertions in the media3 import block. One semantic point needs checking: castNonNull is mainly a nullness-checker cast, while the local requireNonNull may have thrown on null. At both sites the value should already be set, because decoder exists once a format has been seen and ensureSpaceForWrite allocates data. So a null there would be a bug either way, and the swap should not change normal behavior.

The chunk loader in app.loader needs the same import swap. Any other users of util.Util probably need a look before that class can go. A test should pin down that metadata still decodes, including the wrapped-metadata path.